The progress ticker for Radio56931 leans on the radio class for time formatting, and in the no-seek-bar path it runs a player-readiness call on every tick. Time formatting should come from one shared place used by all radio screens. Each tick should only read the position and update the label.

Each second, Radio56931ProgressTask reads the position from audioService. If a seekBar exists, it sets the progress and the elapsed label. A position of -1 still goes to the bar, but the label shows "0:00". Without a seek bar, it first calls radio.ensurePlayerReady(), then reads the position and sets the label. Both branches format through Radio56931.formatTime. The sibling tickers carry their own copies of formatTime and their own per-tick refresh calls. I want one shared TimeFormatter.format and no side work inside the tick. So the call to ensurePlayerReady goes away, because a timer that reposts itself while playing should not keep re-preparing the player.

I am keeping the -1 handling and the null checks exactly as they are. The no-seek-bar branch still uses timeCurrentView without a null check. That is existing behaviour, and I am not changing it here. Callers of Radio56931.formatTime, and anything that relied on ensurePlayerReady running each tick, still need a look. A test should pin down two things. The label reads the same output from TimeFormatter.format as it did before, and -1 still gives "0:00" with the bar set to -1.